The click handler for the file-location view reaches straight into `ReminderFlow` and reads its coroutine scope field directly. `ReminderFlow` should keep that scope private and expose it through an accessor. Callers must keep launching the reminder work in the same scope as before.

In the first branch, `ActionClickListener.onClick` resolves `ReminderService` from the activity's Koin scope and casts it to `ReminderFlow`. It then launches a `ReminderBlock` for the `TextView` through `AsyncCallback.launch`, passing `reminderFlow.scope` as a raw field. That ties this listener to how `ReminderFlow` stores its scope. It probably also breaks once the field becomes private or turns into a property with a getter, which is the change being made elsewhere in `ReminderFlow`.

The fix is to switch the call to `reminderFlow.getScope()` and leave the other launch arguments untouched: null, 0, the `ReminderBlock` with index 1, and 3. I want the accessor to hand back the same scope instance, not a fresh one, so cancellation still follows `ReminderFlow`'s lifecycle. Any other code that reads `.scope` directly needs a look too. A test should check that clicking the file-location view launches the reminder block in the scope `ReminderFlow` owns.